The complaint screen's setup code, like other screens and dialogs in the app, casts every view lookup explicitly, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the redundant casts gone across the codebase, with no change in behaviour.

In the complaint activity's setup, each field (closeButton, titleView, scrollView, gridView, appNameView, the four EditTexts and postButton) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings.

I drop the cast and keep the assignment. Suppressing the warning or moving to view binding would also end the warnings, but suppressing hides the noise without removing it, and view binding is a far bigger change than this cleanup needs. Because the declared field types are unchanged, type checking stays at the assignment. If an id in the layout were wired to the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears in the preview-pay activity, ConfirmDialog and the two select-file fragments, so I apply the same edit there and probably in other files too. The app should behave exactly as before. A compile with no new errors, plus a quick run through each affected screen to confirm the views still bind, is enough to verify it.